The cross-margining invoker tests are slower and more redundant than they need to be. Two of the tests each run the "both-portfolio" scenario themselves, so the whole invocation happens twice per test run. The delta-approximation test also repeats an exact check on the futures' stress VaR that the full-revaluation test already covers. I want the non-cross run to happen once and be shared, and the delta test to focus on what the delta run itself adds. All the existing assertions about cross-margining and split totals should stay as they are.

Right now both fullRevalBothMarginsEachMarketInItsOwnSplit and crossMarginingOffsetsTheFuturesAgainstTheSwap call run("both-portfolio") on their own. That is a full PRISMA invocation with identical input each time. The result is a plain Map of row keys to doubles, and as far as I can tell neither test mutates it; they only call get and compare values. So I can compute it once in a TestNG @BeforeClass method, keep it in an instance field (_noCross), and have both tests read it. I prefer @BeforeClass over a lazily filled static, because TestNG creates one instance per class by default, so the field is set up once before any test. A failure in the setup also surfaces clearly as a configuration failure. I'll leave the cross, delta and other runs per test, since each one is used only once.

The delta test deltaApproxBothAddsBothSplits currently asserts that the ETD VAR equals -60000.0 / 2. That pins the futures' pricing inside the delta run to the same number the full-revaluation test already checks. What the delta run is really about is the swap priced from sensitivities, plus the rule that IM[Total] is the sum of the ETD and OTC splits. I'll drop the duplicated futures figure and keep the negative OTC VAR check and the additive-total check. I'll also reword the Javadoc so it says the run adds the futures' split rather than claiming anything about how the futures are priced.

One edge case matters. Because the map is now shared, any future test that modifies it would leak into the others. Probably worth a glance at what run returns, and I'll keep every use read-only. Apart from the dropped futures figure, the assertions don't change, so the tests should pin down the same values as before, just with one fewer invocation.